The download helper's Ion request chains are hard to read. Each chain is wrapped in nested casts to the Ion builder interface, which produces unbalanced-looking parentheses around the `load(...)` and `progressHandler(...)` calls. That helper type is imported only to support these casts. This happens in the generic file download and in the Instagram video, Twitter image and WeChat image download paths. I want each chain written as a plain fluent sequence: load, progress handler, write to file, set callback. Behaviour must not change. The goal is code that is easier to maintain and review, with noise no one would write by hand removed.

Right now every download in this helper builds its Ion request like this: `Ion.with(context).load(url)` is cast to `Builders.Any.B`, then `progressHandler(...)` is called and the result is cast to `Builders.Any.B` again, and only then does the chain go on to `.write(new File(...))` and `.setCallback(...)`. The same pattern shows up four times: in the generic method that takes a `ProgressCallback` and a `FutureCallback<File>`, in the Instagram video download, in the Twitter image share, and in the WeChat image share. The only reason the `Builders` import exists is these casts.

I believe the casts add nothing. Ion's fluent builders are generic and return the builder type, so `load(...)` already yields something with `progressHandler`, and that in turn yields something with `write(File)`. The casts only repeat types the compiler already infers. Their only real effect is the doubled parentheses, which make each chain harder to read and tempt people to break it when editing.

The fix is to remove both casts in each chain and the extra parentheses that close after `load(...)` and after the anonymous `ProgressCallback`, then drop the `Builders` import. I could add a small local helper that builds the request, since the shape repeats four times. I'm not doing that here. The progress handlers differ: the Instagram one carries extra logic before setting progress, and the completion callbacks differ too. The goal is readability without restructuring. Arguments, target files, progress math (`MAX_PROGRESS * downloaded / total`) and callbacks all stay exactly as they are.

The one real risk is type inference. If the installed Ion version returned a narrower interface from `load` or `progressHandler`, then `write(File)` would not resolve without the casts. I'll compile against the project's actual Ion dependency to confirm the uncast chain type-checks. If it does, the resulting bytecode calls the same methods on the same objects. I also need to check that no other code in the file still refers to `Builders` before removing the import. I expect it doesn't, but the compiler will flag it if it does.

Testing is mostly a build check. I need a clean compile with the import removed, plus a quick manual run of each path: a generic download, the Instagram video flow, and the Twitter and WeChat image shares. Each should still show progress updates, write to the expected temporary or share path, and fire its `FutureCallback` as before. If instrumented tests exist for this helper, they should pass unchanged.